The hand-written ViewModel component gets the root screen's ViewModel from a single factory call on the app component. That call hides all of its dependencies, so the root ViewModel's full constructor wiring cannot be seen or adjusted from the ViewModel scope. Wire the root ViewModel's dependencies explicitly where the ViewModel map is built, using the app-scoped providers, so it can be constructed and maintained like the rest of the graph.

Right now getHiltViewModelMap maps RootViewModel's class name to a Provider that calls appComponent.rootViewModel(). The ViewModel component therefore depends on the app component knowing how to assemble the root ViewModel. That mixes scopes and keeps the real constructor arguments out of sight. The app component now exposes the providers the ViewModel needs. These include screenNavigatorProvider, authInteractorProvider, eventTrackerProvider, profileRepositoryProvider, connectivityProvider and sessionStoreProvider, plus the application itself. So I can build RootViewModel here in a private rootViewModel() that runs inside appComponent.run. Some of those providers are probably still being added next to the new sessionStoreProvider, and I need to check that each one exists and is reachable from this class, not private.

Singletons come from the app-scoped providers. The cheap, unscoped helpers are created fresh per ViewModel: RuntimeStore with its Repository and SettingsStore, NavigationDeps with a new Navigator, OfflineProperties, Analytics, FeatureTracker, ConnectionStatus wrapping SessionTokenProvider, Notifications and FeatureFlags. Argument order has to match RootViewModel's constructor exactly. eventTrackerProvider.get() is called twice, once directly and once for NavigationDeps, so I want that provider to be scoped, otherwise the two would be different trackers. A test should get the ViewModel through the factories map by class name and check that construction succeeds. It should also check that the shared singletons, such as the profile repository and event tracker, are the same instances the app component hands out.